The dialog button callbacks in OrderActivity, for the "Confirm!" POS dialog and the order-viewed acknowledgement dialog, use lambda parameters named dialog1 and dialog12. These names are unclear. The outer variable is also called dialog, so readers can mix them up. The parameters should have clear, consistent names, and the dialogs should behave exactly as they do now.

Both builders in OrderActivity pass lambdas to setPositiveButton and setNegativeButton that forward the click to onConfirmYesClick/onConfirmNoClick or onViewedOkClick/onViewedCancelClick. The first lambda parameter is called dialog1 in the positive handlers and dialog12 in the negative ones. The numeric suffixes carry no meaning. They seem to exist only to avoid clashing with the local AlertDialog variable named dialog. That makes it harder to tell the DialogInterface passed to the callback apart from the AlertDialog being built.

I'll name the parameter dialogInterface in all four lambdas. That says what the type is and avoids the clash with dialog. Each lambda has its own scope, so the same name can be reused. I'm keeping the lambdas rather than switching to method references like this::onConfirmYesClick. References would also work if the handler signatures match (DialogInterface, int), but I want this to be a naming cleanup with no change to how the handlers are bound. The strings, handlers and the green positive-button colour all stay the same. There is no behaviour to test beyond confirming that it compiles and that each button still reaches its handler. No other file changes alongside this one, and the same kind of renaming elsewhere probably still needs a look.